The collapsed floating window class calls the Kotlin runtime through short, unclear names such as l_2, j_2 and g_2 under a k.i0 package. Nobody reading it can tell what these are, and its public constructor takes a dpToPx callback typed with one of them. That leaks the same unclear type into every caller. Neighbouring classes in billing, settings and config have the same problem. I want this class to use the standard, recognisable Kotlin runtime types and null checks, with behaviour unchanged, so it reads clearly and matches the rest of the codebase.

Today CollapsedView imports three unclear types from k.i0.c and k.i0.d. It takes the dpToPx conversion as an l_2 of Integer to Integer. It runs every non-null argument check through j_2.c: in the constructor, in the onTouch handler for the view and the event, and in setPosition. The synthetic Companion constructor takes a g_2 marker. From how they are used, l_2 is probably the one-argument function type, j_2.c the parameter null check, and g_2 the default-constructor marker. I should still confirm that j_2.c throws the same way before I treat the swap as behaviour-neutral.

I keep the change a straight one-to-one mapping. l_2 becomes kotlin.jvm.functions.Function1, j_2.c becomes Intrinsics.checkParameterIsNotNull, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. Every check keeps its original name string, so "v", "event", "position" and the others still appear in any failure message. I considered rewriting the class in Kotlin, or dropping the explicit checks as redundant. I reject both here. They would change structure and possibly failure behaviour in the same step as a readability fix, and the point is that nothing observable moves. The touch logic, setPosition writing x and y into the layout params before calling updateViewLayout, and the Companion all stay as they are.

The constructor signature matters most. Its parameter type becomes Function1<? super Integer, Integer>, so whoever builds CollapsedView has to pass that type. Callers still on l_2 will not compile until they move too. The other files in this sweep follow the same mapping: RedirectResultHandler, PrivacySettingsActivity's Lambda and Unit listeners, and Config's LazyKt.lazy delegates. I still need to check the remaining callers, especially whatever supplies dpToPx.

A test should pin down three things. Constructing CollapsedView with a null viewManager, collapsedViewFiller or dpToPx still fails, and the message carries that parameter's name. setPosition with null still fails, and with a real position it updates the layout params and triggers a layout update. A plain Function1 lambda passed as dpToPx is accepted and used. Beyond that, a successful compile of all callers shows the type change has been followed through.